The ad setup in AdInitializer calls the ad library through names like b, l, r, a, K and qy, which say nothing about what they do. Anyone reading or changing the splash-ad flow has to guess. The library's entry points and callbacks should have meaningful names, with the startup behaviour unchanged.

Right now AdInitializer reads the stored channel type from SharedPrefsUtil. It starts the ad system with AdSystem.b(application).l(adId, adCode, media) and turns off debug output with AdSystem.b(false). It then builds a splash ad of type r and gives it a listener of type b. That listener's K(boolean) sends message 2 to the handler when enabled is false, and qy() sends message 2 when the ad finishes. Two different static methods are both called b, and the single-letter names hide their roles. The fix is to rename them in the library itself: getInstance, launchWithChannel, setDebugMode, SplashAd, setListener, ResultListenerAdapter, onEnabledChanged and onEnd. A local wrapper would leave the unclear names in place for other callers.

The library classes and every other caller probably need the same renames, and I still need to check where else these names are used. The handler logic and message numbers stay exactly as they are. The comment about message 2 possibly arriving twice now refers to onEnd() instead of qy(). A test should confirm that message 2 still reaches the handler both when the ad is disabled and when it ends.